DefaultControlSkin2 still computes its chevron spans and line width through the old ThemeScale helper, while the rest of the theme code moves to a single metrics helper. It should use the same scaling entry point as the other skins. That keeps the build consistent and lets the old helper go.

The chevron painter in DefaultControlSkin2 sizes its glyph by scaling three constants through a fully qualified ThemeScale.scale call: 20 for spanX, 40 for spanY and 10 for lineWidth. These are tenth units, matching the coordinates that are multiplied by 10. Other skins are switching from ThemeScale, ThemeScaling and ThemeDimensions to ThemeMetrics. If this file keeps calling ThemeScale, it either stops compiling once that class goes away or keeps a second scaling path alive. I'll keep the fully qualified form the file already uses and just change the class name. Adding an import would be tidier but touches more lines for no gain.

The method name stays scale, not scaled. ClassicSkin's calls show that ThemeMetrics offers scale(theme, int). I should probably check that its rounding matches the old ThemeScale.scale, since the comment promises 2, 4 and 1 units at identity scale. A test should pin down that result at the default theme scale.